Logging calls across the agent behaviours pass bare numeric levels such as 80 and 0 to KAgentLogger.msg. A reader cannot tell that 80 means a protocol message and 0 means an error without looking up the logger. The wanted outcome is for every call site to state its level by meaning rather than by magic number, with logging output unchanged.

In the KMA behaviour that searches the DF for KDA's, each KAgentLogger.msg call takes a raw integer. It logs "Searching for KDA's", the found-KDA header, and each result's AID name at 80. The FIPAException path logs "Can't find a KDA" at 0. The same literals show up in the KDA/KMA initial behaviours, the PAA login, the PAA plan-execution and search behaviours, and PaaAgentStd. I'll replace 80 with KAgentLogger.PROT and 0 with KAgentLogger.ERROR everywhere. Named constants on the logger itself keep the level scale in one place, so a per-class constant or a comment at each call is not worth it.

These constants have to hold exactly 80 and 0, or filtering and output will change without anyone noticing. That still needs a check in KAgentLogger. Calls that already pass string levels such as "RESPOND" stay as they are. A test should pin PROT to 80 and ERROR to 0 and check that a sample message is still emitted or filtered as before.